The vehicle look-up screen misbehaves in three ways. Picking, or restoring from search history, a product that has no product object crashes it, where the regular product step just moves on to the year step. Cancelling the auto-detect dialog leaves the flash interface open and the detection listeners registered, so a late detection event can still act on a dismissed dialog. A restored RF kit search that opens the firmware options screen keeps acting as a history restore afterwards. All three paths should behave like their manual counterparts: no crash, proper cleanup, and a normal state after restoring.

Three code paths read userInput.productObject() without checking for null: the branch in the product handling near yearSelectionInit, and the two routing checks in loadFromSearchHistoryDatabase for rfKitPlatform and remoteStarterPlatform. A comment in the first branch already admits that, unlike productInit, it skips the null check. If the selected product has no product object, Boolean.parseBoolean(userInput.productObject().rfKitPlatform) throws a NullPointerException. The history path has the same problem whenever productName is not "All products" but no object resolves, for example when a saved product is no longer in the product list.

I will follow what productInit does. I add a productObject() != null guard ahead of each parseBoolean, so a missing object makes the condition false and the code falls through to the year step or the default "ready to submit" routing. I could make productObject() return a default object instead, but other callers may depend on it returning null, so guarding at these call sites keeps the fix local. I will rewrite the stale comment so it describes the new behaviour.

For auto-detect, autodetectInit registers mServerListener for EVT_KIT_FLASH_GOOD_DETECTED and EVT_KIT_FLASH_NOT_SUPPORTED before the flash interface opens. The listeners are removed only when one of those events arrives, and the dialog's onCancel does nothing. Cancelling therefore leaves the interface open and the listener live. In onCancel I will call flashInterface.closeFlashInterface() and ServerNotification.getInstance().removeListener(mServerListener), and update the comment at the top of autodetectInit. Two things still need checking. First, whether an event can still be in flight after cancel. Second, whether closeFlashInterface is safe to call if the interface never finished opening. Removing the listener should make a late event a no-op.

For search history, useSearchHistory stays true until a manual step click or saveInSearchHistoryDatabase clears it. When a restored RF kit product jumps straight to gotoDmFirmwareOptionsViewController, neither of those happens, so the flag lingers. Later navigation would then still count as a restore and skip saving history. I will set useSearchHistory = false in that branch before navigating, and extend the comment to list this as a third way the flag gets cleared. The remote starter and default branches keep the flag set, because the user still submits from this screen and the comment says a submitted restore must not write a second history entry.

Tests should cover these cases:
- A product whose productObject() is null, both picked manually and restored from history, lands on the year step or the submit state without throwing.
- Cancelling the auto-detect dialog closes the flash interface, and a detection event fired afterwards is ignored.
- Restoring an RF kit search opens the options screen and leaves useSearchHistory false.
- Restoring a remote starter search leaves the flag true, so submitting it writes no duplicate history entry.